The night-mode test in MainActivityTest builds MainActivity by hand through Robolectric instead of going through the shared AppDriver start-up. It therefore skips the idle step the other tests get. It should start the activity the same way the other tests do, so that setup stays consistent.

Right now nightModeSwitchIsSavedAndAppliedAtTheNextStart calls Robolectric.buildActivity(MainActivity.class).setup() itself. It keeps the ActivityController because switching night mode recreates the activity, and the controller then holds the new instance. AppDriver.start() only returns the MainActivity, which loses that controller, so the test could not use it. As a result it misses the idle() call that start() makes after setup, and pending main-looper work may still be queued when the test opens the drawer.

I plan to give AppDriver a launch() that builds, sets up and idles, then returns the controller. start() becomes launch().get(), so existing callers behave the same. The test calls launch(), and Robolectric's import in this file goes away. I prefer this to adding a manual idle() in the test, because it keeps one start-up path. The test should still check that, after the recreate, screen.get() reflects the saved night mode.